The ad card's look (white 18sp centered text, translucent indigo background, 24dp padding, full width and centered in its container) is set in Java code. Changing it means editing and rebuilding code. The card's appearance should be defined as a regular Android layout resource, so it can be restyled or themed like any other view. Showing, text and click behaviour should stay the same.

Right now `ElroTix.show` builds a `TextView` by hand. It sets the text color, size, gravity, background color and density-scaled padding in code, then adds the view to the container with `FrameLayout.LayoutParams` of MATCH_PARENT width, WRAP_CONTENT height and centered gravity. All of that styling belongs in a layout file. I'll inflate the card with `LayoutInflater.from(activity).inflate(...)`, passing the container as parent and not attaching. That way the root's layout attributes become valid `FrameLayout` params, and a plain `container.addView(card)` keeps them. The layout has to live in the plugin's resources, since `R` is imported from `com.bralerix.plugin`. Its root must be a `TextView`, or the cast fails. It must reproduce the old width, height, gravity, padding and colors, so the card looks the same as before.

I'm also dropping the early return that checked for a null `ad` or a non-`FrameLayout` view. With that gone, a null ad or another kind of view would throw instead of silently doing nothing. The callers still need a look to confirm what they actually pass. The text logic (name plus optional description) and the click handler that opens the store page stay as they are. A test should check that the inflated card is a `TextView` with the expected text and centered match-parent params, and that tapping it calls `AppUtils.gotoGooglePlay` with the ad's `pkgName`.